In the listen settings dialog, the play-content choice (word vs. meaning) is not saved correctly. The mode group uses a listener from an unrelated common module, and the count group's listener is misleadingly named. Choosing "meaning" should set playMode to 1, and "word" should set it to 0.

Today the binder wires rgMode to com.ahzy.common.module.e(playMode, 1). That is an unclear helper from a shared module, and I can't trust it to map the mode radio buttons to the codes this screen expects. Meanwhile rgNum uses a class called PlayModeListener, even though that class actually maps rb_one, rb_two and anything else to playNum values 1, 2 and 3. The name and the behaviour disagree, which is probably how the mode group ended up with the wrong wiring.

I'll move the count mapping, unchanged, into its own PlayNumListener. Then I'll rewrite PlayModeListener so it sets playMode to 1 when rb_play_meaning is checked and 0 otherwise, and attach it to rgMode. The fallback to 0 means any button that isn't the meaning button counts as "word". I should check that rb_play_meaning exists in the layout and that nothing else still relies on the old PlayModeListener behaviour. A test should cover both mappings: rb_play_meaning gives 1 and the other mode button gives 0, and rb_one, rb_two and the third count button give 1, 2 and 3.